Schema migrations in the database helper break on tables that have indexes. During upgrade, a store's table is renamed to a temporary copy so a new table can be created. The old index names stay taken, so recreating them can fail. Downgrade also only clears rows and keeps the old table and its schema. Upgrades and downgrades should both end with a cleanly recreated schema, with no stale structures left behind.

In the upgrade path, each store's table is renamed to `<name>_tmp` with ALTER TABLE, the fresh table is created, and the matching columns are copied across. SQLite keeps a table's indexes through a rename, so they stay attached to the `_tmp` copy under their original names. When the new table's create statements try to make those indexes again, the names are probably still taken, and that fails or leaves the new table without its indexes. So before the rename I want to drop every user-defined index on the table. I'll look them up in sqlite_master using type 'index' and a case-insensitive tbl_name match. Requiring `sql is not null` skips the automatic indexes behind PRIMARY KEY and UNIQUE, which can't be dropped. I collect the names before dropping anything, so I'm not changing sqlite_master while the cursor is still reading it. I quote each name with embedded double quotes doubled. A failure here only gets logged, because the rename logic that follows already has its own fallback.

onDowngrade calls `db.delete`, which clears rows but leaves the old table, columns and indexes in place. The onCreate that follows then runs against that stale schema. I'll use DROP TABLE IF EXISTS instead, which also removes the table's indexes. A test should upgrade an indexed table and then a downgrade, and check that both indexes and the schema come back correct.